No-argument callbacks across the codebase are typed as returning an unclear `getMeanJoinTimeMs` type, even though they only signal "done" and return nothing useful. They should be typed with Kotlin's `Unit`, so the signatures read correctly and interoperate cleanly with Kotlin lambdas.

In this class, the counting loop reads `RemoteActionCompatParcelizer` into a local typed `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>`. It invokes it when non-null and ignores the result. The type argument `getMeanJoinTimeMs` is unclear, and it is plainly meant to be "no value". The proper type is `kotlin.Unit`. I could keep the odd type and add an alias, but that leaves every signature just as unclear. Replacing it with `Unit` is the honest fix.

The local here must match the declared type of the field it reads from, so I'm changing this together with the field declarations and with the other users. Those include `PurchaseToken.onClick`, the `setDebugMode.write` and `read` parameters, `VectorWithCallback`, `onTargetFound`, and the binding click handlers. The field itself still needs a look to confirm it changes too. Behaviour stays the same: the null check and the `invoke()` call are untouched. A test should confirm that the callback still runs once per counted entry and that a null callback is skipped.